When a study is rebuilt on another chart, its indicator layer has no way to be created from the converted study. It does not keep the parameters it was set up with, so it cannot report that study's code or hold the study's values by quote name. Chart-to-chart study copying needs this.

Today a StudyIndicator is built from a plot index, the app context and a chart context. Its series list starts empty, and it holds nothing about which study parameters produced it. The study converter now rebuilds a study on a target chart and returns a ConversionResult. So I need a constructor that takes the plot index, the StudyParameters and that result. It should delegate to the existing constructor, using AppContext.getInstance() and result.getContext(), and then keep the parameters. I prefer delegating over duplicating the setup so the two paths cannot drift apart.

The study code has to stay correct for indicators built the old way, where no parameters are kept. So getStudyId falls back to study.getStudyData().getStudyCode() when studyParameters is null. I should check that study is set at that point, because otherwise the fallback would fail. The values map starts empty and setValues replaces it. A test should check that getStudyId returns the parameters' code in the new case and the study's code in the old one.